When the city picker opens on a saved province/city/district, it can preselect the wrong city or district. A city or district whose name also appears under another province ends up with the index from whichever province comes last. The selected indexes should come only from the entries under the matched province and city. Separately, the JSON-reading helper leaves its reader open, and it should release it after reading.

The locator method walks every province, then every city, then every area. Whenever cityName equals the target city it writes locations[1] = c, and whenever areaName equals the target area it writes locations[2] = a. It does this for every province, not only the matched one. Duplicate names are common, for example district names like "市辖区" or "城区" and some repeated county names. So the last match in iteration order wins, and the picker jumps to the wrong position. The existing comment even says this outright. I'm making each index assignment depend on the whole parent chain: the city index only when provinceName equals province, and the area index only when both the province and the city match. I'm keeping the full loop rather than breaking out early, because it also fills CityList and AreaList for every province. I'll rewrite the comment to describe the new behaviour.

In the file-reading helper, the reader is never closed. I'll add a finally block that closes it when it's non-null and prints the stack trace on an IOException, matching the existing error style.

A test should use data where a later province has a city and area with the same names as the target. It should assert that locations holds the indexes within the target province and city.